Calling the home-tab navigation or search helpers while the reader is in front does the wrong thing. They navigate through whatever nav controller the current activity exposes, and inside the reader that is not the main app navigation. A home tab or search asked for from the reader should do nothing there, and the reader should stay open. Right now these helpers can misroute or end the reading session.

Today navigateToHomeTab and openSearch both find the current AppCompatActivity and navigate through its navController. That is right for the main host, but ReaderActivity probably has its own nav controller for reader screens. When either helper is called with the reader as the context, it tries to navigate the reader's graph to a home-tab menu item id or to the search destination. Those destinations probably aren't in that graph, so the call can throw or otherwise disturb the reader. navigateToHomeTab's own comment already says it does nothing when no nav controller is found. The fix is to resolve mainNavController instead, which I expect to be null outside the main host. Then the existing null-safe calls become the no-op in the reader. I prefer this to special-casing ReaderActivity inside each helper, because it keeps one rule: navigate only through the main graph. I still need to confirm that mainNavController exists and returns null for the reader.

For the test, I open the reader on a form as a signed-in user. I call navigateToHomeTab with HomeTab.EXPLORE and then openSearch on the reader activity, wait for idle, and assert that the reader is not finishing. That covers both helpers in one place. The imports get tidied alongside.